The rewarded-ad load listener still posts its ad-paused events through the app's own in-house event bus and event package. Other parts of the app are moving to the standard greenrobot EventBus and the shared events package. Until this listener follows, its pause and resume notifications may not reach subscribers registered on the new bus, so playback around ads can stop being coordinated.

RewardAdLoadListener builds an InterstitialAdPausedEvent in two places. When the ad appears and the media player is playing, it posts the event with paused set to false and sets HomeActivity.adShowed. When the ad is hidden, adShowed is true and the player is not playing, so it posts the event with paused set to true and clears the flag. Both posts go through app.eventbus.EventBus.getInstance(), with the event type imported from app.event. Related classes such as PremiumRewardListener, ThemeListAdapter and ThemeClickListener2 are being moved to org.greenrobot.eventbus.EventBus and the events package at the same time. If this listener stays on the old singleton, its events probably reach nobody once subscribers register on the greenrobot default bus.

The fix is narrow. I swap both imports and change both getInstance().post calls to EventBus.getDefault().post. The paused field assignment and the adShowed logic stay as they are. I still need to check that events.InterstitialAdPausedEvent keeps a public paused field, because some other event classes are renaming their fields. A test should confirm that a subscriber on the default bus receives paused=false when the ad is displayed during playback and paused=true when it is hidden.